The course download screen has three problems. After the screen is closed, a static handle to it in ActivityUtils still points at the destroyed instance, so other code can reach a dead activity. "Select all" skips items that any user on the device has already downloaded, so a second account cannot select lessons another account fetched. Also, when several lessons are queued in quick succession, their files can be given the same name and overwrite each other. Closing the screen should release that handle. Select-all should skip only the current user's downloads. Every queued lesson should get its own file.

In onDestroy the activity removes its all-tasks-ended listener but leaves ActivityUtils.mCourseDownloadActivity untouched. Anything that uses that static field afterwards, probably to refresh the list, gets a destroyed activity, and the field keeps it from being collected. I will set the field to null there, but only if it still refers to this instance. Otherwise a newer CourseDownloadActivity that has already registered itself could lose its handle when an older instance is torn down late. I still need to check where the field is assigned, to confirm that every instance registers itself.

The select-all handler checks each item's real URL against DiF records using only "url = ?". Any user's record therefore unchecks the item. DiF looks like it stores a uid, so I will add "uid=?" and pass SpUtils.getString("userid"). If that user id comes back empty, the query matches only DiF rows whose uid is empty, and every other item stays checked. That is acceptable, but the other DiF lookups in this class and elsewhere should probably get the same user filter, and I should check them. The comment above the loop has to change so it describes the current-user-only behaviour.

Both OkDownload request paths name files System.currentTimeMillis() + ".dat". Two items started in the same millisecond, for example from a batch download loop, get the same file name and write over each other. Adding the list position makes the name unique within one run, and changing the format does not affect existing records. A UUID would also work, but timestamp plus position keeps names readable and tied to the row. Tests should cover three things. Two positions queued in the same millisecond must produce different file names. Select-all must ignore DiF rows with another uid. Destroying an old instance must not clear a newer one's handle.